The remote-config store no longer builds. It refers to a service type, a Moshi types helper and an adapter factory under names that no longer resolve. It also calls `getDefaults` and `parameterizedType`, which do not match the current service and Moshi APIs. Anything that reads cookies, feature flags or the URL validator, or that fetches defaults, is blocked until this is fixed. I want the store to compile again with its behaviour unchanged.

Right now `getCookies` builds its list adapter with `JsonTypes.parameterizedType`, but Moshi's `Types` helper has no such method; the call it offers is `newParameterizedType`. The file also uses `JsonTypes`, a service type and `JsonAdapterFactory` without imports that bind those names. `fetchDefaults` calls `lorreBexService.getDefaults`, but the shared `ApiService` probably names this `fetchDefaults`, in line with the `fetchUpdatePolicies` and `fetchAzMenu` calls elsewhere.

I could rewrite every use in the body to the real names. I would rather bind the names the file already uses through aliased imports: `ApiService` as `DefaultsService`, Moshi's `Types` as `JsonTypes`, and `KotlinJsonAdapterFactory` as `JsonAdapterFactory`. That keeps the body almost untouched and follows what `AppUpdateRepository` and the DI module already do. Two real corrections remain. `parameterizedType` becomes `newParameterizedType`, and `getDefaults` becomes `fetchDefaults`. I still need to confirm that the constructor parameter for the service is typed as `DefaultsService`, and that the Moshi instance is built with `JsonAdapterFactory`, since those lines sit outside what I'm touching.

Behaviour has to stay as it is. `getCookies` still falls back to "[]" when nothing is stored and to an empty list when parsing yields null. `fetchDefaults` still prefers a stored "UpdateURL" over the built-in address. A test should check three things. A stored cookie array round-trips into `Cookie` objects. A missing key gives an empty list. `fetchDefaults` passes the stored "UpdateURL" to the service when present and the built-in one otherwise.